Every network call on the app's screens (appeal, contact, comment, category, splash, main) starts a fresh set of Volley network threads that never stop, so threads pile up as users navigate. Separately, appeal and post text containing "#" shows up cut off in the web views. Both need fixing.

Today fetchAppeal builds an AppealRequest and hands it to Volley.newRequestQueue(this). Each call creates and starts a new queue with its own NetworkDispatcher threads, and nothing ever stops them. Revisiting a screen therefore leaks another batch of threads. The same pattern appears in every activity that sends requests. I don't want to add stop() calls tied to each activity's lifecycle, because requests can still be in flight when the screen goes away. Instead I'll send every request through one application-wide queue from AppController.getInstance().getRequestQueue(). That removes the Volley toolbox import everywhere. A test should open the same category twice and check that the number of NetworkDispatcher threads does not grow.

The content view uses loadData. That path treats the HTML as a data URL, so a "#" is read as a fragment marker and the rest of the body is dropped. Switching to loadDataWithBaseURL with a null base and history URL, keeping the same MIME type and encoding, renders the text literally. The post screen's title and body views need the same change, and so does the contact screen's showHtml. A test should assert that post text such as "relief camps #2 and #4 along the river." appears in full.